The app cannot tell whether the module is really active. The status it shows is never driven by the Xposed framework itself, so users cannot see whether a framework has loaded the module, or which one. The app should learn this from the framework, showing active plus the framework's name and version. It should show inactive again if that connection is lost.

AppUtils sets up two shared states in its static initializer: booleanState, starting at Boolean.FALSE, and nullableState, starting at null. These probably drive the "module active" indicator and its status text. Nothing in this class ever changes them from those defaults, so the indicator cannot reflect reality. The libxposed service library lets a framework that has loaded the module bind a service into the app. XposedServiceHelper.registerListener gives a bind callback and a death callback, and that is the authoritative signal. I prefer it over guessing from hooked return values or probing files.

I'll add a static listenForFramework method. On onServiceBind it sets the text to getFrameworkName plus a space plus getFrameworkVersion, and only then flips the boolean to true, so observers reacting to the flag already see the text. onServiceDied reverses that order: the flag goes false first, then the text is cleared. Other changes still needed: a caller, probably early in MainActivity or the Application, must invoke this once. The build has to pull in the libxposed service dependency, and its manifest or provider setup probably needs a look. A test should check that bind yields true with "name version", and that death restores false and null.